The device-list request in DeviceListSubscriber is built with nested redundant (PostRequest2) casts around the builder chain. This makes the line hard to read and maintain. The request should be written as a plain fluent chain with the same URL, headers, params and behaviour.

Right now the request is built by creating a PostRequest2 for the joined apiServer plus "/v1/app/device/info/get" URL, then calling headers with SdkUtils.getOKHttpHeader and params with the signed params carrying the token. The construction and the headers step are each wrapped in an explicit (PostRequest2) cast, and the result goes into an HttpRequest variable. The casts add noise and hide what the line does. I want to drop them and chain the calls directly.

This only compiles if headers and params return a type that chaining and assignment to HttpRequest accept. They probably return the builder's own self-type, so the casts were never needed. I still need to check their signatures on PostRequest2 and its supertypes before relying on that. Nothing else changes: the tag assignment, execute and the callback stay as they are. A test should check that the executed request still has the same URL, headers, signed params and requestTag.